Choosing Tencent, Amap or Baidu from the navigation bottom sheet on the store list screen can crash the app when a store's latitude or longitude is missing or not a number. Tapping an entry should never crash; with bad coordinates, simply nothing opens.

In ChangeStoreListActivity, the onSelect callback of the three-entry map bottom list switches on the picked position. Each case turns the store's latitude and longitude strings into doubles and hands them to the matching MapUtil open call, along with data.getAddress(). The strings are converted only at tap time. A non-numeric value throws NumberFormatException, and a null probably throws NullPointerException depending on how it is converted. Nothing catches either one, so the app dies. I'll wrap the whole switch in a try that catches exactly those two exceptions and does nothing, so no map opens. I prefer this to checking each case separately, because all three cases convert the same values, and one guard keeps them alike.

The same popup exists on the store detail, store, map, shop home, order support and change-step screens. Each one needs the same guard so they all behave the same. A test should check that a null latitude and a non-numeric longitude, such as an empty string, no longer crash and open no map, while valid coordinates still open the chosen app.